The vote percentage in the news vote options list breaks on devices whose locale uses a comma as the decimal separator. The formatted ratio cannot be parsed back into a number there, so the screen can fail. The percentage needs to be computed the same way whatever the device locale.

In NewsInfoVoteAdapter, the per-option ratio is votecountforone divided by vote.getAllVoteNum(). It is formatted with a DecimalFormat using the ".00" pattern, and the resulting string is read back with Float.parseFloat to round it before the percentage is worked out. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a locale such as German or French, the output uses a comma separator. Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and crashes getView.

The smallest fix is to give the formatter a DecimalFormatSymbols for Locale.US. The string then always has a dot and parses back cleanly. I am keeping the format-then-parse rounding as it is rather than rewriting it with Math.round, so the displayed values stay unchanged.

The zero-total case is already skipped, according to the existing comment. A test should run the adapter with a comma-decimal default locale and check that the parsed ratio matches the one produced under Locale.US.